Several activities that extend BaseHftActivity have picked up a block of public dialog and message helpers. The order house selection screen is one of them: notifyStatusOnUi, showDialogOnUi, showMessagesOnUi and others. Each helper only forwards its arguments to an existing base-class dialog or alert routine, and their parameter names are meaningless (a, b, c…). They add clutter and confuse readers about which UI entry points really matter. Please remove this dead weight so each activity keeps only the UI callbacks it actually uses.

In this activity, everything after hideEmptyOnUi is a run of one-line forwarders. Each joins string arrays with TextUtils.join into showAlert, passes a single string to showAlert, builds a plain AlertDialog.Builder with a title, message and positive button, or hands its arguments straight to showConfirmDialog, showDialog or showDialogCancelable on the base class. Some take arguments they never use, such as the int and boolean in notifyStatusOnUi or the Icon array in showIconsOnUi. The names are unclear and none of them adds behaviour. The same cluster, mostly with different method names, appears in OrderTradeListActivity, OrderBaseInfoActivity, OrderCommissionListActivity, TradeHouseBusinessActivity and ChengjiaoyuyueStep3Activity, so I treat this as a cross-activity cleanup. I keep showEmptyOnUi, hideEmptyOnUi, showLoadingOnUi and hideLoadingOnUi, because they drive real views and loading state.

The main risk is a caller I haven't checked. These methods are public, so a presenter, an interface or reflection could reach them. Before deleting, I search the project for each name. If an interface declares any of them, that declaration has to go too, or the class stops compiling. Once the forwarders are gone, the imports for TextUtils, DialogInterface, AlertDialog and Icon may be unused and need trimming. View stays, since emptyView uses it. There is no behaviour to pin down in a test. The check is that the project builds and that this screen's empty and loading states still toggle as they did.